The player's arm animations only cover a single weapon: there are four slots, one per direction. As soon as a weapon or weapon level other than the first is drawn, the arm lookup runs past those four slots into the monsters' animation row. Arms then play monster animations, and the monster row is tied up with arm slots. Every weapon at every level needs its own up, sideways, down, sideways swing, and the monster row must sit where arms can't reach it.

Some tuning data is also off. The second field of every monster row is 20 and should be 100. Monster type 6's weight is 20 and should be 100. In the attack geometry table, three of the six directional entries have an all-zero second group of four values. Their paired entries already have one filled in, and these three should get one as well.

Right now `animTable` has the walk and attack ids up to 71. Only 76..79 hold the arms' swing: 20 for up, 21 for both sideways slots, and 22 for down. The monsters' row starts straight after, at 80..99, filled with `index >> 2` so that each group of four directions gets idle, walk, hit, melee and shot or summon. Nothing sits between the arms and the monsters. That means an arm index made from a weapon and its level runs straight into monster slots once it passes 79. The table only reserves room for one weapon's arms, and that is the real cause.

I'm widening the arms to 76..175, which is a hundred slots, or twenty-five weapon-and-level groups of four directions. The monster row moves up to 400..419. The table is already 520 long and shots begin at 516, so 400..419 fits with room to spare. I could write out a hundred assignments by hand, but the pattern is fixed, so a loop is better. Odd slots are sideways and get 21. Even slots get 20 plus `index & 2`, which gives 20 when bit 1 is clear and 22 when it is set. Starting at 76 this gives 20, 21, 22, 21, the same as today's four values, and every later group of four repeats that. The rule only lines up because 76 is a multiple of four, so the range start has to stay aligned.

Moving the monster row is the part that can break quietly. Anything that reads monster animations by adding 80 to an offset probably needs to add 400 now. That fixed base has to be found and changed wherever it lives. Likewise, whatever builds the arm index from weapon and level needs to stay inside 76..175. I'll also fix the comment above `animTable` so it describes the new layout.

The data changes are simple value edits. Field 1 of every real row in `monsterData` goes from 20 to 100. Row 8 stays all zero, since it has no monster in this level. In `monsterInfo`, type 6's weight goes from 20 to 100, and the other weights stay as they are. In the geometry table, directional entries come in pairs with sizes 4 by 8 then 4 by 10, 8 by 4 then 10 by 4, and 4 by 8 then 4 by 10. The second of each pair already has a second group of four values after its first pair. The first of each pair has zeros there. I'm giving each first entry a second group that begins with its own first coordinates and adds a small step, for example -114, -16 leading to -110, -8. This probably gives those directions a second reach area like their partners have. I'm leaving the sizes and the leading offsets unchanged.

There are some edges to check. The last arm slot, 175, is odd and gets 21, so it ends on a sideways frame as a group should. Slot 176 stays zero, since the loop stops before it. Slots 176..399 and 420..515 keep their zero defaults. If anything treats an id of 0 as a real animation, a stray index into those gaps would show as idle rather than failing loudly. That is worth keeping in mind.

A test should check that slots 76..79 still hold 20, 21, 22, 21. It should check that each group of four up to 175 repeats that order, and that 400..419 hold zero through four in blocks of four. It should also check that nothing in the arm range overlaps the monster range. Finally, a monster of each type should be shown to pick up its idle and walk frames from the new base, and a higher-level weapon should be shown to swing its arms instead of playing a monster frame.